The game center's country-keyed rates in the game config (geo_rate) are keyed by 3-letter country codes, but a user's rate is looked up with the 2-letter code. US users do not get their configured rate. Lookups should use the 3-letter code, and a test should catch any regression.

Right now AppUtils2.getCountryCode3 simply returns UserPrefs.getCountryCode2(), despite its name and its role in reading country-keyed rates. So a "USA" entry in geo_rate never matches. The existing test in AdsLibraryTest cannot notice this because its config only has a "US" key, which the 2-letter lookup happens to hit. I'll turn the 2-letter code into the 3-letter one with new Locale("", code).getISO3Country(). Locale should probably normalise the lowercase "us" from the SIM to upper case. An unknown code makes getISO3Country throw MissingResourceException. I'll catch that and return "", so the rate lookup falls through as if there were no country rather than crashing.

For the test in gameCenterReturnsItsCreditsOnlyAfterTheCountdown, I'll give geo_rate both "USA":1.5 and "US":0.5, keeping the SIM country as "us". Because the two rates differ, the credits the test expects only come out right if the 3-letter key is used. A lookup that still reads the 2-letter code would pick 0.5 and fail the test.